Several screens send app-wide events through calls with unclear names (a_2.c().i(...)) that do not read as the standard greenrobot EventBus API. I want them to use the library's normal public calls, with the same event strings and timing, so the code is readable and listeners keep working.

When an order is confirmed, ConfrimGoodsActivity posts "CONFRIM_ORDER_SUCCESS" with a_2.c().i(...). It then opens PayActivity with fromType 1 and the orderId, and closes itself. From the name alone nobody can tell this is a post on the default bus. The same pattern appears in other screens. GoodsPayActivity registers with a_2.c().m(this), unregisters with a_2.c().o(this), and marks its handler with @c_2. I'll switch to EventBus.getDefault().post(...) and change the import to org.greenrobot.eventbus.EventBus. The subscriber side becomes register, unregister and @Subscribe.

I could move to typed event classes, as EventTime already is. But then every subscriber's string matching in onMessageEvent would have to change, so I'm keeping the exact strings and the post-before-navigate order. The other screens touched here need the same treatment. I still need to check every remaining call site so nothing keeps calling the old names. A test should check that confirming posts "CONFRIM_ORDER_SUCCESS" exactly once before PayActivity starts with the right extras.